The message center's menu-button event, like the other one-shot UI events across our view models, is declared with the unclear `unnamed.MutableText` type. These events should use the MVVMHabit library's standard single-fire live event type. Then taps are delivered once to observers and the event type is consistent app-wide.

Right now MessageCenterViewModel exposes `uiEvents.showMenuEvent` as a `MutableText<Void>` from the `unnamed` package. The name says nothing about event semantics, and it is unclear whether it behaves as a one-shot event or re-delivers the last value after a configuration change. The same pattern repeats in LoginViewModel, RedenvelopesViewModel, ShopsViewModel, MineFrameViewModel, MainFrameViewModel, the password and short-message fragments, and StepItemViewModel. I want to swap them all together to `me.goldze.mvvmhabit.bus.event.SingleLiveEvent`, which the project already depends on, rather than rename or rework the custom class.

In this file the change is the import and the field type. The field name and its `Void` type argument stay the same, so observers in the fragment or activity probably compile unchanged. I still need to check any call sites that use MutableText-specific methods, such as a `call()` helper, and any other references to `unnamed.MutableText` once it is unused. A test should show that tapping the menu button fires the menu once, and that it does not fire again after rotation.